Across the app, version checks, play modes, theme values, list tags and playback states are written as bare numbers or strings, like 21, 1111, 1456/1478, 9/10 and "ALBUM". These magic values are hard to read and easy to get wrong. The wanted outcome is named constants for all of them, with behaviour unchanged, so the code says what each value means.

In the Album activity, onCreate carries @TargetApi(21) because it calls getWindow().setEnterTransition and setExitTransition with Slide transitions. The bare 21 does not say which release it means, and the comment repeats the number. I want it to read as Build.VERSION_CODES.LOLLIPOP, which has the same value. That means importing android.os.Build here and updating the comment to name LOLLIPOP. The annotation does not change behaviour, so lint should see the same target.

This is part of a wider cleanup, and the other files need the same kind of change. The SDK_INT >= 21 checks and the other @TargetApi(21) annotations become LOLLIPOP. In NowPlayingAlbumFragment, cases 9 and 10 become PlaybackStateCompat's skipping-to-previous and skipping-to-next constants. The theme numbers become MyApplication.DARK and LIGHT. The play mode becomes MusicService.IN_ORDER, and the tag strings become the TAG fields on AllMusic, Album and Artist. I still need to confirm that each constant equals the literal it replaces. That matters most for the stored theme integers, because those are saved in preferences. It also matters for the tag strings, since they must be compile-time constants to work as switch labels. A test only needs to check that behaviour is unchanged.